The health recovery record fragment no longer fits the shared code around it. The message-bridge helper it uses to create its handler and callback is being retired. The UI controller's page factory and root-view accessor have changed. The disease-list request object has a different type now, and the app's user info stores the member identifier under a different field. The fragment should build again against the current shared pieces and behave as it does today. Its page must still appear, title events and network results must still reach one callback, and the list must load for the current user.

Right now the fragment declares a `MessageBridge.MessageCallback` field, set to a `HealthRecoveryRecordCallback`. In its constructor it builds a `MessageBridge.MessageHandler` from that callback. This works even though the field is declared lower in the class, because field initializers run before the constructor body. `onCreateView` asks the UI controller to `createPage(219, …)` and returns `getRootView()`. After that, the code casts the page to `DiseaseRecordView`, sets the member id from `UserInfo.memberId`, and binds the title handler to `messageHandler`. `ACTION_LOAD_DISEASES` casts its argument to `PeopleDiseaseListRequest` before calling `requestPeopleDiseaseList`.

The sibling fragments are all moving the same way. The sleep list, recovery detail, HY list and family member list fragments now use `WeakHandlers.create(this, callback)` with `WeakHandlers.Callback` and `WeakHandlers.WeakHandler`. They call `createView(...)` and then `getView2()`, and their request objects carry new type names. This fragment has to make the same move or it will stop compiling. Here that means four things. `MessageBridge` goes out, together with its import, and `createPage(219, …)` and `getRootView()` become `createView(219, …)` and `getView2()`. The disease-list argument becomes `RequestRecordCb`. The member id comes from `info.residentId`, which is probably the new name for the same value in `UserInfo`, though I still need to confirm that it really holds what `memberId` held.

I could keep a thin `MessageBridge` adapter so this file stays untouched, but I'd rather follow the pattern the siblings use. A one-off shim would leave two handler styles in the codebase and only put off the work. `WeakHandlers` appears to live in the fragment package, so this file probably needs no new import, just as the short-name siblings need none. I'll keep creating the handler in the constructor and rely on the same initializer ordering. Moving the callback field above the constructor would work too, but it isn't necessary, and the existing comment already explains the ordering.

There are a few edge cases. The cast in `ACTION_LOAD_DISEASES` only holds if `DiseaseRecordView` now sends a `RequestRecordCb`, and if `NetManager2.requestPeopleDiseaseList` accepts that type. I need to check both. `bindTitleHandler` has to accept the new handler type. `HealthRecoveryRecordCallback` has to implement `WeakHandlers.Callback`. `setTargetClass(JkxPeopleDiseaseResponseList.class)` stays as it is, so the response mapping should not change. The comment above the `setMemberId` call still says "memberId", so its wording may need a light touch.

For tests, I want several things pinned down. After construction, `messageHandler` must be non-null and wired to `callback`. The view from `onCreateView` must come from page 219. The member id given to the view must equal the user's id. A load action must send a request with the target class `JkxPeopleDiseaseResponseList`, and its result must be delivered to the same callback that handles title events.